The soft keyboard's page switching has no test coverage today. That includes one-shot shift, caps lock, the English and Marathi symbol pages, the Devanagari signs page, the number keyboard and the e-mail keyboard with its domain keys. A regression could leave a user stuck on the wrong page or typing capitals into an e-mail address without any test failing. The tests also type characters without the editor ever reporting the cursor back to the keyboard, which a real app always does. We want a test that types the way a real host behaves and pins each of these keyboards to what the user sees.

The test helpers type by calling `onKey` once per character and then idling the main looper. After each edit a real editor reports the new selection and composing span through `onUpdateSelection`. Nothing in these tests does that, so the service runs in a state it never sees on a device. Any logic that reacts to cursor movement or to the composing span goes unexercised. Worse, service state could drift from the text in ways the tests would never notice.

I will make `type` report the selection after every key through a small helper. It takes the connection's `Editable` through `BaseInputConnection` and reads the cursor with `Selection.getSelectionEnd`. It then passes that cursor as both old and new selection start and end, together with `getComposingSpanStart` and `getComposingSpanEnd`. I read from the connection's editable rather than the `EditText` because the composing span lives on that editable. When nothing is composing those calls return -1, which is what a host would send. Passing the same cursor as old and new is a simplification, but it is enough for "the edit landed here".

Checking `firstKey` alone is not enough. Some pages share their first label with another page and differ only in special keys: the one-shot shift page versus the caps-lock page, and the Marathi e-mail page versus the Marathi letters page. So I need a `hasKey` helper that scans the current keyboard's keys for a code such as -11, -12 or -46.

The test itself walks one keyboard session through many pages. In English, after "a ", a single shift should show the page with -11. Typing "B" should drop back to letters with "q" first. Shift followed by -11 should lock caps, so "CD" stays capital and -12 is offered. Pressing -12 returns to "q". The field should then read "A BCD", which also pins the capital after the space.

Next, -200 and two shifts cycle the English symbols "1", "~", "1", and -12 returns to letters. After switching to Marathi with -14, -100 shows the Marathi shift page starting with "औ". After one letter, "क", it reverts to the page starting with "ौ". Mode change and two shifts then cycle "१", "1", "१". Pressing -800 shows the signs page starting with "।", and mode change brings back the letters. For these page walks I use parallel arrays of codes and expected labels, so each step is one assertion rather than a long copy-paste.

Then I switch the same field's input type and restart input. A number field must open on "1" and accept "12". An e-mail field in Marathi must offer -46 and start on "ौ". Pressing -100 should show "औ", and shift should return to "ौ". After -15 it must show the English e-mail keyboard. Typing "me@x" there must land verbatim, with no composing or auto-capital. Finally each domain key from -46 downward must commit its string into an emptied field. I include the nine strings I expect, in order, from ".com" to ".us".

The settings activity's prediction row also changes: when auto-completion is on, it now switches auto-completion off instead of toggling it. That one gets its own test in the screens test class, so this file stays focused on key handling. I should double-check that the service's `onUpdateSelection` copes with an empty editable and -1 spans, since the e-mail steps clear the field between keys.